The Android app's background HTTP requests never release their client connections after each call finishes, whether it succeeds or fails. Over repeated requests this can exhaust connections and waste resources. Every request should clean up its HTTP client reliably, including when errors occur.

In PreRegisterActivity, three background request blocks each run an httpclient call inside a try block. One catch is for ClientProtocolException and one for IOException. One sets opcionDEVuelta to 4 and the others are empty, and then responseString is returned. Nothing ever calls shutdown on the client's connection manager, so each request leaves its connections open. An early failure skips any cleanup. The same pattern repeats across many other activities and fragments, and the same fix goes into each of them.

I'll add a finally block to each of these try blocks that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on success and on both exception paths. Placing the call only after the try block would not cover any early returns inside it. Placing it inside each catch would duplicate code. A test should confirm that responseString and opcionDEVuelta keep their current values, and that shutdown runs even when an IOException is thrown.